Tapping a video in the file list is supposed to open it in the full-screen player showing the exact file tapped. Nothing in the media tests checks this today, so a regression that opens the wrong activity or loads a neighbouring video in the same folder would go unnoticed. Please add test coverage that pins down this video-opening behaviour.

No production code needs to change. The existing media job tests cover previews, such as zoomable images and formatted text via shownText, but nothing covers videos. I will use the existing file helper to create two fake mp4 files, "other.mp4" and "clip.mp4". Then I call open with index 1, which probably selects the second file. Having a sibling video matters. If the player took the first item, or the index were off by one, the test would otherwise still pass. The content does not have to be a real movie, because I only check which media item is loaded, not whether it decodes.

The test has two parts. First, the shadow of the host activity should report a started intent whose component is PreviewActivity. Second, I build PreviewActivity from that same intent with Robolectric.buildActivity and call setup. I let the looper run with the idle helper, then get the current loader from previewView.adapter and cast it to PlaybackController2. Its player's current media item should have a localConfiguration uri equal to Uri.fromFile of the tapped video. I still need to check that getCurrentLoader and the player field can be reached from the test package. I also need to confirm that idle(500) is enough time for the adapter to bind the page before I read from it.